The playlet play page and the playlet search page need shared Compose building blocks that the shared UI file does not offer yet. The play page has no way to show an "unavailable series" screen, popups for locked episodes (watch an ad, go VIP, buy the whole series, confirm a purchase) or the episode panel with its lock markers. The search page needs `CommonTextField`, a one-line field with a hint and an optional icon. The loading spinner also needs a blocking mode that stops taps from reaching the page underneath while something loads.

Right now `LoadingView` takes no parameters. It is a full-width `Box` with 20dp padding and a centred `CircularProgressIndicator`. That suits an inline spinner in a list. It does not suit the play page while a purchase or unlock request runs, because taps still reach the player and its buttons beneath. The file also has `NoNetworkEffect` for a failed load, but nothing for a series that is gone. It has no popup, no episode grid and no text field, yet the reworked play and search pages expect to find all of these here.

For the spinner I add a `cancelable` flag that defaults to true, so every current caller keeps exactly today's layout. When it is false, the box fills the whole size and gets an empty `click {}`, which absorbs taps across the area. In that case it drops the 20dp padding, because only the cancelable branch uses the `base` modifier. I prefer this to a separate blocking-loader composable because the spinner content stays identical and the flag reads clearly at the call site.

The three unlock dialogs differ only in title, message and which buttons they show. So I build one private `PlayletPopup`: a dim full-screen layer (again with `click {}` so the player behind does not react), a white rounded card holding the title and message, one button per `Pair<String, () -> Unit>` from a vararg, and a "关闭" text button that runs `onClose`. `AdUnlockDialog`, `PayUnlockDialog` and `BuyConfirmDialog` are then one-liners that fill in the texts and pass the caller's lambdas through. The dialogs only present choices. Whatever happens after a choice belongs to the caller and its view model, not here. `EmptyView` is a black full-screen column with "该剧已下架" and a button that runs `onBack`.

`EpisodeInfoPanel` shows the name with a "收起" button, the view count and episode total, a brief capped at two lines, and a grid made with `(1..episodes).chunked(6)`. I have to handle the last row: when it holds fewer than six items, I pad it with empty weighted boxes so its cells keep the same width as full rows. The current episode gets the primary colour. Any number greater than `unlocked` gets a "锁" suffix, so an `unlocked` value equal to `episodes` shows no locks at all. The bottom buy button appears only when `price` is non-empty. A tap on a cell passes its 1-based number to `onSelect`, including locked ones, so the caller decides what to do with a locked episode.

`CommonTextField` is a `Row` with an optional `ResImage` when `leadingIcon` is not 0, followed by a weighted `Box`. Inside the box, the hint `Text` sits behind a single-line `BasicTextField` and only appears while `value` is empty. `hintStyle` falls back to `textStyle`. The search activity now imports this name, and it also imports `ResImage` and `click` under aliases, so those names need to stay as they are. I still need to check that the play fragment's calls match these parameter orders, especially `onClose`, `onVip` and `onAd`/`onBuyAll`.

Tests should check the following. `LoadingView()` with the default still lays out full-width with padding and lets clicks through. `LoadingView(cancelable = false)` consumes a click that would otherwise hit a sibling underneath. The popup's close button and each action button run their own lambdas, and the dim layer swallows outside taps. The panel marks exactly the episodes above `unlocked`, highlights `current`, keeps the cell width equal in a short last row, and hides the buy button when `price` is empty. The text field shows the hint only while empty and shows no icon when `leadingIcon` is 0.